Tapping the banner spot on the shape list screen or the shape display screen before any banner has been fetched crashes the app. A tap there should simply do nothing, with no crash and no page opened, until a banner is actually loaded.

Right now onClickBannerStaticView, after checkValidation passes, starts the click animation on adContainer and then calls bannerStaticAdView.get(randomBannerInt).getAppStoreURL(). Before any banner has been fetched, that list is empty, so get throws. Nothing catches it, and the activity goes down. ShapeDisplayActivity makes the same lookup in its banner tap handler, so both screens need the same fix.

I'll wrap the lookup and the openPlayWeb call in a try/catch and log the exception message with Log.e, tagged with the activity name. An emptiness or bounds check would also work. The catch has the advantage of also covering a missing store URL without me having to list each failure case. The animation still runs, and only the navigation is skipped. A Robolectric test should start ShapeActivity, tap ad_container, and assert that no activity was started. It should then open ShapeDisplayActivity from the first grid item, tap its banner, and assert the same thing.